The image-loading calls for rounded-corner covers and avatars go through an extension with an unclear short name, `i` on the object `a`. The album cover binder and several other adapters should use the library's descriptive rounded-corner loader name instead, so the calls read clearly and stay consistent. What each call loads must not change.

In this binder, `convert` opens `with(a)` and calls `i` on `imageView144`. It passes the context, `item.cover_url`, and a radius of 10 dp taken from `UIUtil.dip2px`. The comment already says what `i` does: it loads the cover with rounded corners. The names `a` and `i` say none of that. The same loader appears elsewhere under other short forms, including `a.i`, `a.c.h`, `a.h`, and `a.i` imported directly. So a reader can't easily tell that these are all the same operation. EasyGlide exposes the call as `loadRoundCornerImage`, and `loadCircleImage` is already used by that name in one adapter.

Here I switch the import and the `with` receiver to `EasyGlide` and call `loadRoundCornerImage`, keeping the arguments exactly as they are. I keep `with(EasyGlide)` rather than importing the extension directly. That keeps this file's shape and matches the activity that uses the same form. The other call sites need the same rename with unchanged arguments: the 10 dp radii, the zero values with `m_red`, the 5 dp radius with `reliable`, and the 30 used for friend avatars. For these overloads I still need to confirm that the new name resolves to the same behaviour. A check should confirm that the cover still loads with 10 dp corners.